Some GET calls to the Shopify API come back unfiltered, as if their parameters were never sent. Examples are the product listing with published_status or a limit. Each call also opens its own request queue. The string-response path hands callers a JSONObject that does not hold the response data. The GET helpers should actually deliver their parameters, including when the endpoint url already carries a query. Requests should share the app's single queue. Callers should receive the parsed response. Without this, lists show the wrong items and the app spins up network threads on every request.

Both GET helpers in ApiService, makeShopifyApiRequest and the plain one below it, build a JsonObjectRequest with Request.Method.GET. They pass the parameters as new JSONObject(param), meaning as a request body. The url is only testUrl + url. The log line even prints url + "?" + param, but that string never reaches the request. Volley does not send a body for GET, so the parameters are silently lost. The server then answers with defaults, which explains the unfiltered results.

The fix is to put the parameters in the query string. I'll add a small helper, getQuery(url, param), that walks the map. It starts with "?" unless the url already contains one, and joins every later pair with "&". Keys and values go through Uri.encode so spaces and reserved characters survive. Both GET helpers then append its result to testUrl + url. Some endpoints are passed in with their own query already, like "products.json?limit=250". In that case the first pair has to join with "&", or we'd produce a second "?" and a broken url. I'm leaving the JSONObject body argument in place. It is harmless for GET, and keeping it avoids touching the constructor choice.

Both helpers also call Volley.newRequestQueue(mContext) on every request. That builds a fresh queue with its own dispatcher threads each time, and nothing stops them. The class already has VolleySingleton, and another path uses VolleySingleton.getInstance(mContext).getRequestQueue(). I'll switch both helpers to it, and the Volley import then goes away. The doc comment on makeShopifyApiRequest says the singleton is not used. It has to be rewritten to describe the shared queue and the query-string parameters.

In the string-request success path, the response is turned into JSON with new Gson().fromJson(response, JSONObject.class). Gson knows nothing about org.json's internal structure, so the callback gets a JSONObject that does not carry the response's keys. Parsing with new JSONObject(response) is the right tool. A malformed body throws JSONException, which I'll catch and print, so the callback then receives null. Callers of onApiSuccessCallBack for that code probably need a look to make sure they tolerate null. With this, Gson is no longer used in the file, so its import goes too.

There is also the method that caches into RAs and sets rq from the singleton. It returns postApiRequest, but it should hand back the instance it was called on so that chained setup configures that object. Returning this does that. I'll want to check the call sites that chain on it.

Tests should pin down getQuery, since it is package-private and deterministic. "products.json?limit=250" with published_status=published gives "&published_status=published". A url without "?" and two entries gives "?a=1&b=2", with map order respected. An empty map gives an empty string. A value with a space or "&" comes out encoded. Uri is an Android class, so the test probably needs Robolectric or an instrumented run. A further check could confirm that a malformed string response reaches the callback as null rather than crashing.